The listener behind the notification permission popup's "proceed" button in GeoLocation is named DialogClickListener2, which says nothing about what it does. A reader has to open that class to learn that it opens notification settings. The name should state its purpose.

In GeoLocation, the dialog built from the notification_popup_header and notification_popup_message strings uses DialogClickListener2(this, 1) as its positive button listener. That class's doc comment says it opens the app's notification settings for the GeoLocation target and throws ClassCastException on click if the target does not match. The behaviour is fine. The trouble is the numbered generic name, which hides that purpose at the call site and invites confusion with any sibling listeners. I'm renaming the class itself rather than just adding a comment at the call site, so every user benefits.

The constructor signature stays (Object target, int kind), so the dialog still passes `this` and kind 1, and only the import and the instantiation in GeoLocation change. Any other references to DialogClickListener2 still need a look, because a leftover one would break the build. A test should confirm that tapping the positive button still opens notification settings.